When a user saves a shipping address, it goes straight to the server with no check that it is a real, deliverable address. Addresses should be validated before saving. A valid one is saved as before. If a corrected address is suggested, the user should see the suggestion. If it is invalid with no suggestion, the user should be asked whether to use it anyway. This keeps bad addresses out of orders.

Right now the save path in AddShippingAddressPresenter builds newShippingAddress, shows the spinner and launches a coroutine on Dispatchers.Main. In it, addressPosition >= 0 routes to addShippingAddress and a negative position routes to editDefaultShippingAddress. Nothing checks the address first. Since that coroutine is already running on the main dispatcher, I can call CartInteractor.validateShippingAddress at its top and branch on the result before the existing routing. This avoids adding a second launch or a callback. If the result is not valid, I hide the spinner myself, because neither save branch will run to hide it. Then I either call view.showSuggestionsPage with a SuggestedAddressData or call view.showInvalidAddressDialog. The valid path keeps the existing addressPosition routing unchanged.

SuggestedAddressData has to carry everything needed to resume the save later: the entered address, the suggested one, isEditMode, addressPosition, isSelected, and a trailing false flag. The view interface needs the two new methods, and the activity has to implement them. If the validation call throws, the existing try block should catch it, but I still need to check that the catch hides the spinner. Tests should cover three cases: a valid address calls the same save method as before, a suggestion opens the suggestions page with the entered and suggested addresses, and an invalid address with no suggestion shows the dialog and saves nothing.